After sharing a video to WeChat from the swipeable video player, the share counter shows a per-session tally that starts at zero. It ignores the album's existing share total and carries over wrongly after swiping to another video. Each video's counter should show its own true share total, including the share just made.

Right now the activity keeps one `shareCount` field that starts at 0. After `wxApi.sendReq(req)` it increments that field and passes it to `videoController.setShareCountText`. The number shown is therefore how many times the user shared anything in this screen. It is not the share total of the album on screen. The existing comment already admits it does not start from the album's `ShareTimes`. Because the field is shared across all albums, swiping to another video and sharing continues the old tally.

The count belongs to the album, so I increment `albums.get(currentIndex).ShareTimes` and display that value. I then drop the `shareCount` field entirely, since nothing else should use it. This keeps each album's count correct when the user swipes back and forth, and it starts from the album's server-provided value. The `presenter.deleteAlbum` call stays as it is. A test should share on one album, swipe, and share on another. It should check that each counter equals that album's original `ShareTimes` plus the number of shares made on it.